Resuming a paused track fails when the track is picked again: the player restarts instead of continuing from the paused position whenever the selected item is an equal track but a different object. The UI test should also stop depending on object identity, and should report useful values when the resume check fails.

AudioService resumes playback only when the state is Paused and `item == currentItem`. That is a reference comparison. If the playlist hands back a different AudioItem instance for the same track (probably the case after shuffling or rebuilding the list), the check fails and playback restarts from zero. The fix is to compare by identity of content through `AudioItem.areSame`, which presumably handles nulls and compares the underlying track. I prefer that to overriding `equals`, since `equals` could change behaviour in collections elsewhere, and that still needs a look.

In the test, the position assertion after pause and play gets a message with `pausedAt` and the current position, so a failure shows both. The shuffle check currently compares `current` to `getPlaylist().getCurrent()` by object equality. It should compare their `uri` instead, because shuffling may produce new instances. There is also a stray `click(R.id.stop)` just before `choose(R.id.stop)`. It duplicates the stop action and should go. The test should still pin down that playback resumes within 500 ms of `pausedAt`.